In the market category counters list screen, the grid view field is named `gridAlphaList`, but that grid shows the counters for the selected category, not an alphabet list. It is the grid-mode counterpart of the counters list view. The misleading name makes the activity harder to read and to keep up. Rename the field so that it says what the grid holds. Behaviour must stay exactly the same.

The activity keeps a `ListView` named `listview` and a `GridView` named `gridAlphaList`. The grid is found through `R.id.grid_alpha_counters` and gets the item click listener `listener`. It is registered with `header2Layout.setSwitchView` as the non-default view, next to the list, which is put in the map with `true`. In the handler it receives `gridAdapter`, whose icon changes between `dma_icon_light` and another drawable. So it is the grid form of the counter list. The "alpha" in its name probably comes from the layout id or from the prefix-letter header, but it does not describe what the grid shows. I am renaming the field to `gridCounters` so it pairs with `listview` and `CounterListAdapter`.

The change is a plain Java rename of one private field. I update the declaration, the `findViewById` assignment, the `setOnItemClickListener` call, the `views` map entry and the `setAdapter` call in the handler. I keep the resource id `grid_alpha_counters` as it is. Renaming it would mean changing the layout XML and maybe other users of that id, which is out of scope here. Because the field is private, no other class can depend on it. The compiler will catch any use I miss. Nothing about ordering, threading or view switching changes. A quick manual check that the grid still fills and responds to taps in both modes is enough. No new test is needed.